The time picker dialog fragment, like several other fragments and dialogs in the app, calls framework methods through opaque one-letter names such as g(), h(), o(), l(), n(), j() and k(), and builds its AlertDialog with calls like a(...) and b(...). No one reading the code can tell which argument, resource, context, target or builder step is meant, and the comments repeat those names. The fragment should use the standard, documented Fragment, DialogFragment and AlertDialog.Builder method names, with unchanged behavior, so the code can be read, reviewed and maintained.

Today the fragment's factory stores the time in a Bundle and hands it over with g(args). onCreateDialog reads the locale from o().getConfiguration(), asks DateFormat about 24-hour format using l(), pulls the Date back out of h(), and inflates the layout with n(). The builder then gets b(view), a(ok, listener), b(cancel, listener) and a final b(). deliverResult checks j() for null and calls j().onActivityResult(k(), ...). It is unclear what these names refer to, and b alone appears three times with three different meanings, told apart only by arity. That makes the intent hard to check and the calls probably don't resolve against the documented API at all.

Reading them against the context fixes each meaning. The Bundle goes in through setArguments and comes back through getArguments. o() is used for a Configuration, so it is getResources(). l() feeds DateFormat.is24HourFormat, so getContext(). n() is what the layout inflater and the builder are constructed from, so getActivity(). The lone-view b is setView, the OK button a is setPositiveButton, the cancel b is setNegativeButton, and the no-argument b ends the chain, so create(). In deliverResult, j() is the fragment the result goes to and k() sits in the request-code slot, so they are getTargetFragment() and getTargetRequestCode(). I am renaming in place rather than restructuring, say moving to a result API or a listener interface, because the aim is readability with identical behavior, and the sibling dialogs use the same target-fragment pattern, so they should stay consistent with it.

Behavior has to stay exactly as it is. The process-wide Locale.setDefault call keeps running, and its comment still warns that it affects the whole process. Cancel still delivers nothing. A missing target fragment still makes deliverResult return early, silently dropping the time. The extra key and the use of Activity.RESULT_OK do not change. The comments that mention j() and k() need the new names as well, or they will point at nothing.

The same one-letter calls appear in the timer position dialog, the countdown-reached dialog and the countdown fragment, where Glide classes also carry unclear names, so those need the same treatment. Anything else in the project still using these names needs a look. A test should create the fragment through its factory with a known Date, attach a target fragment with a request code, press OK, and check that onActivityResult receives that request code, RESULT_OK and the time under the expected extra key. A second case should check that cancel produces no callback, and a third that no target means no crash.